The product list adapter keeps its two row icons in fields named `cb` and `bb`, and the class comment has to explain which letter means owned and which means not owned. Anyone reading `getView` or the spritesheet loading code has to look up that mapping every time, and it is easy to swap the two by mistake. The fields should have names that say what each icon is for, so the code reads plainly and the comments no longer need to decode the abbreviations. Behaviour must stay exactly the same.

Right now the constructor loads two bitmaps from the spritesheet through a reflected method. The one fetched with the first key goes into `bb`, and the one fetched with the second key goes into `cb`. In `getView`, a row whose `item.details.purchased` is true gets `cb` and its price line is hidden. Any other row gets `bb` and its price line is made visible again. The only place that says what these names mean is the class Javadoc, and the comment in the catch path also refers to "bb and cb". That is the whole problem. The code is correct, but the names carry no meaning.

I'll rename `cb` to `ownedIcon` and `bb` to `notOwnedIcon`, and keep the same assignments, so the first key still feeds the not-owned icon and the second still feeds the owned one. The other option would be to keep the short names and add more comments, but that is exactly what already fails to help. The keys passed to `method.invoke` and the reflection lookup stay as they are. Those strings are not readable, and I won't touch them. The two comments need to change as well: the Javadoc should just say there is one icon for each state, and the catch-path note should say "both icons stay null".

Edge cases don't change. If loading throws, any field not yet assigned stays null and rows that use it show no icon, the same as before. Both fields keep package-private visibility, so I should search the project for any outside use of `cb` or `bb` before renaming. A quick test would check that a purchased item's row shows the owned bitmap with the price line gone, and that an unpurchased item, including in a recycled row, shows the not-owned bitmap with the price visible.